Storing the signed-in user through the data accessor also overwrites the app state's current user as a hidden side effect. Setting the user should store only that user, the way the other setters do. The app state's current user should change only when it is set directly.

Right now `setUser` (exposed to Java as `userTo`) assigns `this.user` and then also writes the same value into `appData.currentUser`. Every other setter nearby, such as `setAccessToken`, `setDeviceRegistration` and `setSharingLinkingMatch`, just assigns its own field. So `setUser` is the odd one out: it reaches into shared app state from inside a plain store call. Whenever the user is saved, whatever the screens hold as `currentUser` gets replaced without the caller asking for it. I want `setUser` to assign only `this.user`, and `getUser` keeps returning it.

Dropping the extra write is better than adding a flag or a second setter to opt out. A mirror only some callers want belongs with those callers, not buried in the accessor. Callers that relied on `setUser` to fill `currentUser` need a look, and probably an explicit assignment where the screens need it. A test should check two things after `setUser`: `getUser` returns the new user, and `appData.currentUser` is unchanged.